The GET helper in HttpUtil depends on the java.net.http module and keeps one shared client for the life of the class. It also makes every call site deal with interruption as a separate failure. I want it to be a plain blocking GET built only on core java.base classes. It should keep the same call shape: one URL-encoded query parameter, the trimmed UTF-8 body back, and any failure raised as UncheckedIOException.

Today get builds url?name=value, sends it through a static HttpClient and reads the body with BodyHandlers.ofString. It throws an IOException, wrapped as UncheckedIOException, for any status other than 200. It also catches InterruptedException, restores the interrupt flag and rethrows as IllegalStateException. That second exit is extra to the UncheckedIOException contract in the Javadoc, which callers such as the recharge status polling rely on. Opening the URL with new URL(...).openStream() in try-with-resources removes the client field, the module dependency and the interrupt branch. readAllBytes decoded as UTF-8 and trimmed keeps the returned text the same for plain answers like SUCCESS.

The status check changes in a subtle way. The underlying HttpURLConnection throws IOException for 4xx and 5xx, so those still surface as UncheckedIOException. Other 2xx codes, though, now return their body instead of failing, and redirects are followed. The Javadoc should therefore just say failures throw. The charset is now always UTF-8 rather than taken from Content-Type. Neither version sets a timeout.

Tests should pin down:
- a value needing encoding arrives intact,
- surrounding whitespace is trimmed,
- a 500 reply raises UncheckedIOException,
- an unreachable host raises UncheckedIOException.